In the mine fragment, the blur-background helper and the drawable helper use unclear local and parameter names (such as `tv` for a ViewGroup and a throwaway `te` variable). Readers misread what they hold. Rename them for readability without changing behaviour.

Right now `getDrawable` builds a BitmapDrawable from the context's resources and the bitmap. It stores it in a local `te` and then returns it, and that local adds nothing. `setBlurBackground` takes a `bmp` and a ViewGroup named `tv`, which reads like a TextView. It blurs the bitmap with `BlurUtil.fastblur` at radius 25 on the calling thread into `bm`. Then it posts a Runnable that calls `setBackgroundDrawable` on that same ViewGroup. So the names mislead, especially `tv`.

I'll return the BitmapDrawable directly and rename the parameters and local to `bitmap`, `view` and `blurred`. Everything else stays as it is: the blur still runs synchronously, the radius stays 25, the post call stays, and the deprecated `setBackgroundDrawable` is kept. Swapping that for `setBackground` would be a behaviour or API-level change outside this cleanup. Both methods keep their signatures and types, so callers need no edits. No new test is needed beyond checking that the blurred background still appears.